The sheet base class and the fragment base class expose cryptic one-letter hooks and accessors (O, Y, C, and P, Z, z, D, d0, y, A) in place of the standard Fragment lifecycle methods. Subclasses override these instead of onCreateView and onViewCreated, which makes the screens hard to read and maintain. The screens should use the ordinary Android lifecycle and property names directly, with no change in behaviour.

Right now PamBottomSheet overrides onCreateView to call O(inflater, container) and falls back to the superclass when that returns null. At the end of its onViewCreated, after queuing the preDraw work and setting FLAG_SECURE, it calls Y(view, savedInstanceState). C() only returns viewLifecycleOwner. BaseFragment mirrors this with P and Z and adds short accessors for arguments, resources, the view owner, activity, child manager and getString. I will drop the indirection entirely instead of renaming the hooks, because subclasses can override onCreateView and onViewCreated themselves.

The ordering matters. Y used to run after the sheet's own setup, so a subclass like ResourceDetailBottomSheet has to call super.onViewCreated first and then wire up its observers. That keeps FLAG_SECURE and the expand-on-preDraw behaviour. Every subclass that overrode O, Y, P or Z needs converting, and uses of C(), D(), z and PlainBinding's d become viewLifecycleOwner, arguments, resources and root. I also want to confirm whether AccountsFragment's onViewCreated should call super, since BaseFragment no longer overrides it. The odd observe and inflate calls (q_2.f, e) also become DataBindingUtil.inflate and observe. A test should check that the sheet still expands and stays FLAG_SECURE, and that the observers still fire.